The mobile bills screen no longer lines up with the helpers it depends on. It reads credentials from the session through accessor names that no longer match the session manager. It asks the date-time helper for a timestamp under the wrong name. Its payment-failure handling checks against an exception class whose name, `r`, says nothing about what it is. The screen should build again against the current session and timestamp helpers and keep its three failure messages. A server error should be recognised through a clearly named class.

Today `MobileBills` fills `userToken`, `userName` and `walletKey` from `getUserToken`, `getUserName` and `getWalletKey` on `SessionManager`. The card-sharing code builds the file name from `phoneNumber` and `stampGenerator.getTimeStamp()`. In the payment failure callback, a `SocketTimeoutException` gives `notConnect`, an instance of the imported `c.a.b.r` gives `err_try`, and anything else gives `try_again`. What `r` stands for is unclear from its name.

The sibling screens are getting the same realignment. `BeinSportInquiry` and `ChargeVodafoneMard` now read the token from `getSecretKey` and the user name from `getAgentId`, and they import Volley's `ServerError` in place of `r`. `InternetBillsPay` uses `getTimestamp`. I'll follow the same pattern here rather than add compatibility aliases to `SessionManager`, so every screen uses one vocabulary. This means `userToken` and `walletKey` both come from `getSecretKey` and `userName` from `getAgentId`. The file name now uses `getTimestamp`. The three-way toast branch keeps its order and messages, with `ServerError` in the middle check.

A few things need a look. `walletKey` now holds the same value as `userToken`. `InternetBillsPay` maps agent id and secret key the other way round from the other screens. I should also check whether the Retrofit callback can ever receive a Volley `ServerError`. The other callers of the old accessors need updating too. A test should pin down three things. First, the session fields are read from the intended accessors. Second, the saved card file name is still "card", then the phone number, then the timestamp, then ".png". Third, a timeout, a `ServerError` and a generic throwable each produce their own message.